In the play-list handling of the VOD play presenter, the parameter used to look up, add and remove play-list entries is named `id`. It is actually the play URL: rows are matched on `PlayUrl`, not on a video id. This is confusing next to `queryForRecord(String id)`, which really takes an id, and it invites callers to pass the wrong value. The parameter names should say what they hold. Behaviour should not change.

`isAddedInList`, `doAddProgramList` and the private `getVodPlayListItemByUrl` all take a `String id`. In every case that value is compared against `VodPlayListDao.Properties.PlayUrl` or passed into `ViewBeanConverter.vodViewBean2PlayList`. The contract's javadoc already has to explain that "id is the play url key". That comment is a sign the name is wrong. Renaming the parameter to `playUrl` makes the meaning visible at the call site and in the signature, so the explanation is no longer needed. `queryForRecord(String id)` keeps its name because I'm only touching the play-list methods.

This is a pure rename in the presenter and in the abstract declarations in `VodPlayActivityContract.Presenter`. The contract's javadoc sentence is reworded to match. Parameter names in Java don't affect overriding or callers, so the view code calling these methods should compile unchanged. It is probably worth a look anyway, in case it passes a real video id rather than the URL. If it does, that would be an existing bug, not something this rename changes. Other quirks stay as they are for this change: the lookup takes only the first row when URLs collide, insert has no duplicate check, and the delete branch re-runs the query instead of reusing `toDelete`. In the same pass I'm doing similar naming cleanups elsewhere, such as `listObservable`, `fallbackParams` and `PAGE_SIZE`.

No new behaviour needs testing. Existing behaviour stays the same: after adding with a given URL, `isAddedInList` with that URL is true, and removing it makes it false again. A regression check on that round trip is enough.